When a verification record is saved, the user's personal details are written to the log in full: first and last name, national code, email, location ids, birth date and image. Logs get shared and collected, so this identifying data should not appear there. The log should still show which fields are present, for debugging.

Right now saveVerify builds one log string by concatenating every field of verify.data. That includes firstName, lastName, nationalCode, email, countryId, provinceId, cityId, birthDate and image, alongside sex, isGuild and isSpecial. I want to keep the log line useful for debugging, because the useful question is usually whether a field came back from the server at all. So I replace each identifying value with a presence flag, (field != null), under a "has" label such as verify.hasEmail. Dropping the log call entirely would lose that signal. Masking each value would mean writing per-field formatting for very little gain.

The null comparison only compiles if these fields are reference types, so they are probably String or boxed values. That is worth confirming. An empty string still counts as present, which is fine for this purpose. I leave sex, isGuild and isSpecial printed as they are, since they are flags rather than identifying data. The concatenation with no separators between fields stays as it is. A test should save a Verify with known values and check that none of those values show up in the logged text, while the presence flags and the three unmasked fields do.